The command handler for the trims plugin depends on collaborators whose names say nothing. The config holder is a class called `if_`, its backing configuration sits in a field `for__2`, the config GUI is another `if_`, its entry points are `if__3` and `if__4`, and the recipe GUI is `int_`. Anyone reading the awaken or config subcommands cannot tell what is being called without opening every class. These collaborators should have descriptive names that state their purpose, so the command code reads plainly. Behaviour must stay exactly the same.

TrimCommand holds and uses several collaborators. There is the trim config holder in the case_ package. There are the config menu and the recipe viewer in the char_ package. It reads the backing FileConfiguration straight off the config holder to check "experimental.trim_progression.awakening.enabled", and a missing key defaults to true. For the config subcommand it calls one menu method with a player and a trim name, and another with only the player. Today every one of these goes by a placeholder name, so the code cannot be understood on its own. That is the whole problem. Nothing is broken at runtime. The names are simply unreadable.

I am renaming the types themselves rather than adding comments or local aliases in TrimCommand. The same classes are used across the plugin: PowerTrimss builds the config holder, the menu and the viewer, and it passes them into this constructor. The config holder also goes to cooldowns, the listeners and tool trims. A rename at the source fixes every caller at once. The config holder becomes TrimConfig and its `for__2` field becomes `config`. The menu becomes ConfigMenuListener, with `openMainMenu` and `openTrimSettings`. The viewer becomes RecipeViewer. In TrimCommand this means changing the import, the field and constructor parameter types, the two local `trimData` declarations, the `.config` access in the awaken path, and the two menu calls.

Other files must move with this, and probably more than the ones I have open. PowerTrimss must construct TrimConfig, ConfigMenuListener and RecipeViewer, and call the config getters under their new names (getInt, getBoolean, getLong). RecipeViewer reads `cfg.config` and uses the item helpers, now named ItemUtils. ConfigMenuListener creates its companion editor, now RecipeEditorListener, and keeps its session maps. Every other reference to the old `if_` types in the case_ and char_ packages still needs a search. So does the `trimData` field on the cooldown manager, which this file reads, because the reset path depends on its type lining up. Other odd names in TrimCommand (true_, this_, null_, the if_ package's if_) stay as they are for now. I am not touching them here.

The awaken check has to remain `getBoolean(..., true)` on the same path, so only an explicit false blocks awakening. The config subcommand must still pass the canonical name from TRIM_NAMES, not the typed text. The null check on trimData in the reset path stays as well.

Tests should cover the observable behaviour. With the awakening key absent, awaken proceeds, and with it set to false, the red "Awakening is disabled in config." message is sent. "/pt config WARD" opens the settings for "ward", and bare "/pt config" opens the main menu. The plugin should also still enable and register the menu, the viewer and the command without errors.